Three account bugs need fixing. First, when an account is deleted but its transfers are kept, the transfer rows still point at the deleted account. The other side's balance then rests on a dangling row. That side should move to the balancing (sync) account, and that account should be recreated if it is missing. Second, settled cheques and settled installment pages never count toward an account's balance. Third, screens that look up a missing account, such as a schedule page with no destination, crash instead of getting an empty account they can read.

Today GetAccount returns null when no row matches the id. Some callers read the type of the result right away, for example when a schedule page has no account_to, and they fail on the null. I could add null checks at every caller, but they are spread around, and the doc comment already describes an "account or null" contract that they ignore. It is simpler to return an empty Account with id -1. Callers that want to know whether the account exists can compare the id. GetSumFromAccount still guards against a null account, and that guard costs nothing to keep.

The balance comes from movement(), which only sums rows whose transaction_mode is NORMAL_MODE. A cheque or installment page that has been marked settled (BaseActivity.mTasvie) is money that really moved, yet it never reaches the balance. I'll widen the filter so it also takes SCHEDULED_MODE and CHEQUE_MODE rows whose settlement equals mTasvie. Unsettled rows stay out. The bind-argument order has to match the placeholders exactly: type income, type outcome, account, normal mode, the two modes in the IN clause, the settlement value, then the date bound. The comment on GetSumFromAccount should say the same thing.

DeleteAccountWitoutTransfer deletes the account's own rows except the transfer legs, which are normal-mode rows whose scheduled_id is not SINGLE_ROW. After that it only removes the account row. The kept legs still have account_from set to the deleted id, and transfer roots still have account_to set to it, so half of each transfer points at nothing. I'll reassign account_from from the deleted id to Act_Main.IDAccountSync on every remaining row. I'll change account_to only where scheduled_id is TRANSFER_ROOT, since that is the row that stores the destination. Deleting the rows outright is wrong, because that would change the other accounts' balances, and avoiding exactly that is what this function is for.

Edge case: the sync account may not exist yet, or it may have been deleted earlier. Once the account row is gone, I check with GetAccount(sync).getId() != sync, which now works because GetAccount no longer returns null. If the account is missing, I call Act_Main.CreateSyncAccount. I still need to confirm that CreateSyncAccount creates the account under IDAccountSync, so the rows I just moved end up attached to it. Another caveat: if someone deletes the sync account itself, the update statements map its id onto itself, which does nothing, and the recreate step then runs.

Tests should cover these cases. Delete one side of a transfer with the keep-transfers choice; the other account's sum must stay the same, and the sync account must exist. A settled cheque or installment page changes the balance and an unsettled one does not. Looking up a missing id gives an account with id -1, not null.